The activity that shows a drawing schema on the CAD view no longer fits the shared survey-activity and draw-panel contract. The other CAD activities now use one common set of names for the same hooks: bounds, panel ratio, feature flag and touch-action change. The device manager and the point type have also been renamed, and this screen still refers to the old ones. The screen should build against the current base class and the renamed device and point types. It must behave exactly as before: view-only, a 12.5 panel ratio, and redraws only for the right device type.

Today this activity overrides hooks from BaseSurveyActivity under names that no longer match the rest of the CAD screens. Where the sibling activities had applyConfig, onResultReady, onDrawModeChanged, isGridEnabled, isMapModeAvailable, getDefaultScale and getDefaultTextSize, they now share updateViewBounds, onTouchActionChanged, isFeatureEnabled and getPanelRatio. This class still declares onComputeBounds, onTouchAction, isSelectionEnabled, getScaleFactor and getPanelMode. Its event handlers also go through DeviceManager.getCurrent().getType(). The siblings now call SurveyDeviceManager.getInstance().getDeviceType(), so the old manager is probably gone or about to be. Every override carries @Override, so the compiler flags each stale name. That is the cause of the breakage, not any change in behaviour.

I could keep the old names and add forwarding methods in the base class. That would keep two vocabularies alive, and the point of the shared names is that one activity reads like the next. I'd rather rename the overrides in place. getPanelMode becomes getViewMode and getScaleFactor becomes getPanelRatio. onComputeBounds becomes updateViewBounds, onTouchAction becomes onTouchActionChanged, isSelectionEnabled becomes isFeatureEnabled, and getPreferenceStore becomes getNavigationHelper. The setStatusListener parameter moves from PointItem to PointRecord, which the other screens already import from project.store. Some of these pairings are for hooks the siblings don't show, such as getViewMode and getNavigationHelper. I'm relying on what the base class now declares there and still need to check it. getNavigationHelper returning a PreferenceStore is an odd name, and I can't tell why it is called that. I keep the same return value either way.

Inside the bounds hook, the draw layer's computeBounds call becomes updateBounds. DrawPanelViewBase.DrawLayer probably renamed it alongside the activity hook, so I need to confirm that in the layer class. The null branch stays as it is: when extraParams.drawSettings is null the box is zeroed and 2 is returned. That differs from the siblings, which zero and return 1. The comment ties that 2 to what count() gives, so I keep the 2 rather than copying the siblings. The panel ratio stays 1250 / 100f, which is 12.5, the same value the siblings return as a literal. The view mode still returns 1.

The comment in the setup code refers to isSelectionEnabled() returning false as the reason for TouchAction.NoAction. I'll reword it to name isFeatureEnabled so it doesn't point at a method that no longer exists. onPostSetup calls enableMenu with btnMapMode. That becomes updateMapButtons with the same id array, which I still need to check against the base class.

For the events, the DelayedEvent handler keeps its early return on a null event and redraws only when the device type is GPS. The CacheFlushEvent handler redraws only for TPS. I switch both to SurveyDeviceManager.getInstance() and getDeviceType(). The conditions stay exactly as they are.

A test should pin down the unchanged behaviour. It should check that getViewMode is 1, getPanelRatio is 12.5 and isFeatureEnabled is false. updateViewBounds with no draw layer should zero the box and return 2, and with a layer it should return what the layer reports. The touch action should stay NoAction after setup. A DelayedEvent should invalidate the panel only for a GPS device and a CacheFlushEvent only for TPS, and a null event should do nothing. Other subclasses of BaseSurveyActivity that aren't migrated yet need the same treatment before the build is clean.